When the user grants only approximate location (coarse) and not precise location, the location lookup still tries the GPS provider whenever GPS is switched on. That request fails for lack of permission. It should fall back to network-based location, so the app keeps working with coarse permission alone.

Right now the code picks GPS_PROVIDER whenever manager.isProviderEnabled reports GPS as enabled, and otherwise uses NETWORK_PROVIDER. It then calls getLastKnownLocation with that provider. Whether GPS is enabled on the device says nothing about whether the app holds ACCESS_FINE_LOCATION. A user who has only granted coarse location therefore lands on GPS, and the call against that provider probably throws a SecurityException or returns nothing useful. I make the provider choice depend on pActivity.checkSelfPermission for ACCESS_FINE_LOCATION returning PERMISSION_GRANTED, combined with the existing enabled check. If either fails, the code uses the network provider.

I could instead catch the exception and retry with the network provider. Checking up front keeps the single code path and avoids using exceptions for control flow. I need to confirm that Manifest and PackageManager are imported and that the minimum API level supports checkSelfPermission. A test should cover three cases: coarse only with GPS on picks network, fine granted with GPS on picks GPS, and fine granted with GPS off picks network.